When several instances of the recharge-order dialog exist, dismissing one of them closes whichever instance was created most recently, not the one that asked to close. The wrong dialog disappears and the right one stays on screen. Each dialog should close itself.

Right now dialogDismiss() works through the static field `dialog`, which the comment says holds the most recently created instance, not necessarily the current one. It calls dismissAllowingStateLoss() on that reference and then nulls it. If two instances overlap, or a stale one calls dialogDismiss(), the newer dialog gets dismissed. The caller stays visible, and the static slot is cleared even though the newer dialog was the one it tracked.

My fix is to have the method always call dismissAllowingStateLoss() on `this`, and clear the static only when it points at `this`. That way an older instance never clears the reference to a newer one. I am keeping the static, because other code (probably a getInstance-style factory) relies on it. I am not doing a null check on it, since dismissing self doesn't need one. I'll update the field comment to match. A test should create two instances, call dialogDismiss() on the first, and check that only the first closes and that the static still refers to the second.